The binding-id holder class in com.britevan.main is called BrIds, which differs from the BR name the data-binding layer and our other code expect. Rename it to BR and point every binding implementation and adapter at it, so ids resolve consistently.

Right now ItemRecommendVoiceBindingImpl checks com.britevan.main.BrIds.viewModel in setVariable. Its viewModel setter also calls notifyPropertyChanged with that id. The same BrIds references show up in the short-video, recommend-live and recommend-dynamic item bindings, in TypeLableItemBindingImpl for bean and callback, and in AnchorGridAdapter's import and setVariable call. The class itself is declared as BrIds, and a comment in MainDataBinderMapper's InnerBrLookup mentions it too. The need is a straight rename. The class becomes BR, and every reference moves with it.

I'm not adding a BR alias beside BrIds, because two names for the same ids would invite drift. The field names and their values stay as they are. Only the qualifier changes, so the setVariable dispatch and the ClassCastException behaviour for wrong types are untouched. I also update the sKeys doc comment, which ties entries 3 and 4 to bean and callback. Any other module referring to BrIds probably needs a look. A test should check that setVariable with BR.viewModel returns true and sets the model, and that an unknown id returns false.